The app's xEditText widget cannot be typed into: it behaves like a plain text label, so the keyboard has nothing to write to and text never reaches it. The field should accept input like a real edit box while keeping the app's font and sizing behaviour.

xEditText currently extends AppCompatTextView, so it gets the custom typeface and pixel text sizing but none of the editing machinery. A TextView that isn't editable gives the soft keyboard no way to insert text, so committed input goes nowhere. The fix is to make it extend AppCompatEditText instead. That keeps the AppCompat tinting and the existing constructors, which just call super, while gaining a real editable buffer. I'd rather not bolt editability onto the TextView through attributes, because the class name already promises an edit field.

In WidgetFontTest, views[2] is probably the xEditText instance, given the new check. The test should open an input connection on it with a fresh EditorInfo, commit "typed", and assert that getText() now reads "typed". The existing font and size assertions still run over every view, so they confirm the new base class keeps the typeface and default size. Nearby, StartupListTest's auto-download checkbox tap is reworked in the same set of changes. It probably still needs a look for fallout.